On Android 13 and newer, the resume template screens get stuck when the user tries to save or export a PDF. The storage permission prompt never gets a real grant, so the save never proceeds. These devices should save to the app folder without a permission dialog. Older devices should keep prompting as they do now.

Right now isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. If the check fails, it calls ActivityCompat.requestPermissions with request code 1 and returns false. From API 33 (TIRAMISU) the system no longer grants that permission to apps, so the check probably keeps failing and the save path never runs. Writing into the app's own folder needs no permission there anyway. The simplest fix is to cap the runtime branch at SDK_INT below 33 and let API 33 and up fall into the existing else branch, which logs and returns true. I'll update that branch's comment to say so. I prefer this to requesting the new media permissions, because those don't cover generic file writes.

The same method is copied into many activities. Each copy needs the same bound, whether it is written as the literal 33 or as VERSION_CODES.TIRAMISU. Whether every caller really writes only inside an app-specific directory still needs a look. A test should pin down three cases: on API 33 the method returns true and makes no permission request, on API 23 to 32 it still checks and requests the permission, and below 23 it returns true.